The repository's diary save method is called `saveDiaryEntry2`. The "2" suffix means nothing, and the method's own debug log already calls it `saveDiaryEntry()`. Every screen, presenter and test that saves a diary entry has to use this confusing name. The method should carry its plain name everywhere, with no change in how saves behave.

In `DiaryRepository`, `saveDiaryEntry2(isConnected, diaryItem)` only logs its arguments under the label `saveDiaryEntry()`. It then returns `saveDiaryItem(diaryItem)` subscribed on the io scheduler, and `isConnected` has no effect on the save. I can find no competing `saveDiaryEntry` in the repository, so the suffix probably serves no purpose. I'm renaming the method rather than adding a plain-named wrapper around it. A wrapper would leave two names for one operation, and the whole point is to remove that confusion.

Since this is a rename, every call site has to move with it. In this activity that covers the save of the edited entry and the `saveNextRecord` path, plus the neighbouring helper that builds an entry with `cloneWithPrevDateAndStage`. It also covers `SetupAddLCCaseActivity`, `AddCaseNoActivity`, `AddCaseNotePresenter` and the instrumented tests that seed hearings through the repository. The arguments, the `isNetworkAvailable() == true` checks and the order of saves stay as they are. While in the repository, I'll also drop the redundant `(Query)` casts on `DatabaseReference`. The existing tests, once renamed, should still pass and show that saved entries read back unchanged.